The gesture overlay in the video player (the small dialog that shows a toast text, a Lottie animation and a seek bar while the user swipes) does not line up with its binding class. GestureOverlayListener uses names like ivToastLottie, tvToast and seekbarLayout that the binding does not have, and there is no simple way to inflate the binding from a LayoutInflater. The binding should expose the overlay's views under the names the listener uses and be inflatable on its own, so the overlay builds and shows the whole dialog layout.

SeekItemBinding currently stores its views in fields named root, animation, image, seekBar, controls, currentTime and totalTime. The names do not match how GestureOverlayListener uses the binding: it reads ivToastLottie and tvToast. The root field is also a trap. It holds the inner ConstraintLayout passed as root1, not the view given to the ViewDataBinding superclass. So when Kotlin code writes binding.root, it probably gets that inner layout instead of the binding's top view. Nothing in the class lets a caller inflate it either.

I'm renaming the fields to match the overlay layout: indexLayout for root1, ivToastLottie, seekbarLayout and tvToast. image, seekBar and currentTime stay as they are. The constructor parameters keep their current names and order, so whatever generated or calls that constructor is not affected. Only the assignments change. Renaming the inner-layout field away from root removes the clash with getRoot(). In the listener I switch setContentView to binding.getRoot() so it clearly gets the whole inflated view. For inflation I add a static method that goes through DataBindingUtil.inflate with R.layout.video_gesture_dialog, no parent and attachToRoot false, since the dialog sets the content itself with match-parent width and wrap-content height. That layout still needs a look: it must be a data-binding layout whose ids match these names, or the inflate call returns nothing usable.

While in the listener, I replace the unclear helper calls with plain APIs. hideToast uses cancelAnimation on the Lottie view. On API 28 and up, the window's layoutInDisplayCutoutMode is set to SHORT_EDGES before the attributes are assigned back. A test should inflate the binding, check that each field is non-null and is the expected view type, and check that the dialog's content view is getRoot() and not indexLayout.